A Sparkplug A NBIRTH whose bdSeq metric is not a Long, such as an Integer from a Kura payload, currently throws a ClassCastException during birth handling, so the node's tags and online status never appear. Births with any numeric bdSeq should be accepted.

When the birth handler initializes each metric, it records bdSeq by casting the value straight to Long. Kura payloads can carry the sequence number as an Integer, or another boxed type, and then the cast throws out of birth handling. I treat the value as a Number and take its longValue, so every integral width works. I don't narrow the type check, because bdSeq only needs to be a long sequence number. A non-numeric bdSeq would still fail, which seems acceptable for a malformed birth.

In a later loop that builds a definition per metric, an unrecognized value type is logged and then returns. That silently drops every metric after it in the payload. I switch this to continue, so only the unknown metric is skipped.

A test should send an NBIRTH on spAv1.0/G/NBIRTH/E with Integer seq and bdSeq plus a Double metric. It should assert that the Temp tag holds 21.5 and that Node Info/Online is true.